On Linux (GTK), right-clicking a component on the logic sheet misbehaves. The context menu comes up for whatever was selected before, not for the component under the pointer. So the Actions a user picks can go to the wrong component, or show when they should not. After the menu closes, the sheet still acts as if a button is held. The next drag from an output to an input then moves components instead of making a link. The sheet should behave as it does on Windows: the menu belongs to the clicked component and nothing stays dragging afterwards. This needs a test that reproduces it with real mouse input.

On GTK the toolkit pops up the control's menu on the right-button press. That happens before the sheet's own mouse handling has seen the press. The open menu then takes the release, so the sheet never receives a MouseUp. The sheet has not yet selected the clicked figure when the menu is built, so the menu is built for the old selection. Its drag state also stays armed, and a later left-drag is read as a move of components. The fix in EditControl is to refuse the mouse-triggered MenuDetect and to show the menu on a button-3 MouseUp, at the event's location, after the sheet has handled the press and the release. Keyboard-triggered menu requests still go through, because only detail MENU_MOUSE is vetoed.

The existing tests drive the sheet with notifyListeners. Those synthetic events never reach GTK, so the ordering bug cannot show up there. Display.post is no help either, because it gives mouse buttons no place on GTK. So the test needs real input through the X server, which is why Editor gets a hand() that hands out a java.awt.Robot with a small auto delay. I add a realMouse helper that converts a sheet point to display coordinates, moves there, optionally presses or releases a button, and lets the event loop run. A rightClick helper holds button 3 for a moment the way a hand does and then releases. The sheet may swap its menu depending on the selection, so rightClick remembers the menu from before the click and returns whichever one becomes visible. An escape helper closes the menu with the Escape key and waits until it is hidden.

Finding a menu entry by its text, ignoring the accelerator and the ampersand, is already written inline in contextMenu. I pull it out into an item helper that returns null when there is no match. That lets the new test assert absence, and contextMenu shrinks to a call plus its assertNotNull.

The test pins down three things. First, it selects cnt1 (id 9) and right-clicks sched1 (id 8). sched1's menu must have no "Actions" entry; if the old selection leaked in, cnt1's actions would appear. Second, while sched1 is selected, it right-clicks cnt1. The "set" action under "Actions" must target component 9. ActionAction keeps its target in a private field named com, so the test reads it by reflection from the ActionContributionItem behind the menu item. That is a bit brittle, but it checks the real target rather than just a label.

Third, after the menus close, the test does a stepped real drag from lim1's out row to add1's in1 row and waits briefly. The device must then show the link add1.in1 <- lim1.out. cnt1's meta must also equal the value read before the first click. That meta probably carries the component's position, so an equal value means the leftover drag moved nothing. Reading it from the connection before any clicking avoids comparing against a value that was already disturbed.

A few edge cases remain. If the sheet has no menu when the button is released, the MouseUp handler checks getMenu() against null and does nothing. The test runs against a real X display, so it has to run where a display is available. A separate issue is that AppMain's sdc should follow the selected device tab, probably so the test's sdc lookups hit the open device. AppKitUserJobsTest also switches to a real click on the group button, since a synthetic Selection may not drive the dialog the way a real click does.